The stylesheet lookup still keeps a caller-supplied class loader and searches it when the library lacks a stylesheet, even though every stylesheet the library uses ships beside its own classes. I want lookup to resolve only against the library's own resources, with init staying callable but no longer configuring anything, so there is less state and fewer lookup paths.

Today StylesheetTools keeps a static extraLoader set through init. asResource first asks StylesheetTools.class.getResource for the name, falls back to extraLoader when the name isn't found, and throws IllegalArgumentException with "No stylesheet …" when neither finds it. The stylesheets the library asks for live next to this class, so the fallback loader probably never contributes anything, and the field is shared mutable state for no gain. I'm removing the field and the fallback and reducing asResource to a single getResource call followed by toExternalForm.

I keep init(ClassLoader) with the same signature so callers still compile. Its body becomes empty and the javadoc says the argument is ignored and may be null. Once the explicit check is gone, an unknown name no longer produces the IllegalArgumentException. It surfaces as whatever getResource returning null leads to. So the test that asserted IllegalArgumentException for "missing.css" through GlistenStyleClasses.impl_loadResource has to go, and the @throws tag goes from the javadoc. The test that glisten.css resolves to a URL ending in that name stays. The java.net.URL import is no longer needed.